MeComplaintDetailActivity computes a trimmed annex string `s2` twice, once for the complaint annex and once for the respond annex. Neither value is ever read. This dead code makes the image-parsing logic harder to follow and adds noise to compiler and lint warnings. The screen should behave the same with it gone.

In the complaint block and again in the respond block, the code strips spaces from the annex text and assigns `substring(1, length-1)` to a local `s2`. The very next line repeats the same substring inline, splits it on commas and uses the result. So `s2` is computed and thrown away. The substring has no side effects, so dropping it cannot change behaviour.

I could instead keep `s2` and split it rather than repeating the substring. The smaller edit is simply to delete the unused locals and leave the working split line as it is. The same leftover pattern shows up in other screens, such as an unused `onlyvalue` in the refund info screen and unused index copies in the goods lists, so I'm cleaning those in the same pass. The guard on length > 2 and the loop bounds stay untouched. No new test is needed beyond checking that annex images still load for both lists.